Deserialized response models need to behave as value objects. Today there is nothing that proves two independently parsed responses with identical JSON compare equal, produce the same hash, and differ when any nested field differs. It is also not checked that toString prints readable field-by-field output, including nested objects, lists of tags and enum states. Callers depend on this for caching, deduplication, assertions and logging. A regression test for DeleteAttachment responses with nested models and tag lists should lock this behaviour in.

The existing tests in ErrorsAndRulesTest only check individual fields after deserializing, such as the connect peer's insideCidrBlocks, a null state and the connectPeerId. Nothing checks equality, hashing or string form of the model classes. If those are generated by hand instead of coming from data classes, a nested type such as ProposedSegmentChange or the Tag list could fall back to identity equality or the default Object.toString, and no current test would catch it.

I'll add one test that uses DeleteAttachmentOperationDeserializer. The payload goes three levels deep: an Attachment that holds a ProposedSegmentChange, which holds its own Tags, next to a top-level Tags list with two entries and a State value. I parse the same body twice and assert the two results are equal and have equal hashCodes. Then I change one tag value deep in the list and assert the result is no longer equal. That proves the comparison reaches into list elements instead of stopping at the top level. I need to import assertNotEquals for that.

For toString I'll assert the whole string exactly. It should show every field of Attachment in alphabetical order and print null fields as null. The state should render as the enum name Deleting, not the wire value DELETING. Lists should use the standard bracketed, comma-and-space format. Pinning the exact text is brittle, but it is the only way to catch a nested model that falls back to an object-identity string. The expected field order comes from the model's properties, which I should check before committing the string.